Debug builds ship a debug menu with log screens, but nothing the app itself logs shows up there. Calls to the app's log utility only go to logcat, and ad-related messages have no separate channel. In a debug build, app errors, debug and warning messages, and ad logs should also appear in the debug panel's log view so testers can search them by keyword on the device.

Right now BBLogUtil's e, d and w methods call android.util.Log under the shared TAG, or a caller's tag, and stop there. The debug plugin's LogAppManager and LogAdManager never receive these messages, so the in-app log screen stays empty for anything that goes through this utility. I want every existing method to also hand its level, tag and message to a single private record helper. It forwards to LogAppManager only when App.get() is non-null and its debug flag is set, so release builds pay nothing beyond the check. The null check matters because logging can happen before the App instance exists. For e(Throwable), I send Log.getStackTraceString rather than toString so the panel shows the full trace. I pass the current thread's stack trace so the manager can work out the caller.

Ad messages get their own method, ad. It logs under a "BBAd" tag and feeds LogAdManager with an "ad" type. That keeps ad traffic separate from general app logs. The Umeng and Aiolos wrappers and the network interceptors are being hooked in the same way. A test should open the debug menu, call BBLogUtil.e with a message, filter by keyword, and see it listed as an app log. A BBLogUtil.ad message should also become findable by keyword.